The trend macro's export of curve information writes values taken from generic column fields on each curve. That makes it unclear whether the output carries the right data: start time, Y minimum, Y maximum and data format. Also, after the available curves are loaded, the min/max containers for the active curves are not brought up to date automatically. The export should write the intended parameters, and the containers should reflect the curves as soon as they are loaded.

When curvesInfo is built for each curve, the code calls updateRuntimeParams on the curve and then reads firstColumn, secondColumn, thirdColumn and fourthColumn through getSourceValue2. It separates them with tabs and ends each line with ";\r\n". These column names hide what each field is. I will read startTimeParam, yMinParam, yMaxParam and dataFormatParam instead. I still need to check that the curve class exposes these fields, and that each one maps to the column it replaces, in the same order. The tab and line-end format must stay as it is so that readers of the file are not broken. A test should build a curve with known parameters and check that the produced line is exactly start, ymin, ymax and format, tab-separated.

In checkAvailableCurves, after parseSourceNames and updateActiveCurvesInfos, the code calls updateActiveCurvesExtremums. I will call autoUpdateMinMaxContainers there instead, so the min/max containers are filled from LocalGraphRep when the curves load. I need to confirm that this method exists and that it covers what the old extremum update did. Otherwise the axes could keep stale limits.